Opening a "watchrewardad" action, whether from a task's web page or from anywhere else that dispatches actions, does nothing today, because the action router does not know it. Such actions should load and show the rewarded ad they name. The task's reward should go to the right task only when the ad reports that it was earned.

The router in NdActionUtil.openAction maps action names to behaviour, such as "readmsg" and "talktoxiaoan" opening the customer-service view. Any unknown name falls through to the else branch and returns null. So a server-issued "watchrewardad" from a task page is dropped. AdManager already has loadRewardedAd and showRewardedAd. I'm adding a small AdManager.watchRewardAd that builds LocalRewardedAdParams from the action's own parameters (the adunitids list, taskid, bookid and so on) and shows the first unit that loads. The router then only dispatches. This is better than putting the ad logic inline in the router.

The extra params carry the target. An explicit "target" in the action wins; otherwise I fall back to the caller's customizeId. "needfreeze" defaults to true unless it is exactly "0". params may be null, so I copy from a fresh LocalNdActionExtraParams in that case. A load failure is quietly ignored. A test should drive the bookshelf task's page through the JS bridge and check that the bonus is offered and then paid exactly once.